The SDK entry class is harder to read than it should be. The user type is written out with its full package name every time: in the field, in the getter, in the auth callback, and in the background auth task. The resume handler ends in an empty branch that does nothing. The background auth step also stores its argument and its result in temporary locals for no reason. I want this class tidied so it reads cleanly, with behaviour unchanged. The same kind of tidy-up is being done across the SDK's other classes.

Right now XXSDK writes com.zennolio.game.sdk.verify.XxUser in full in seven places: the user field, getUser(), onAuthResult, and the type parameter, both overrides and the local variable in AuthTask. The code gives no reason for the qualified name. I want to use the simple name XxUser everywhere. That needs an import of com.zennolio.game.sdk.verify.XxUser. I still need to check whether the file already has that import, and that no other XxUser class in the package or imports would clash. If one did, the simple name would compile against the wrong type.

In onResume, the loop calls each XXActivityCallback's onResume, and then an empty check on activityCallbacks.size() == 0 follows. That check has no effect, so I drop it. The null guard and the loop stay as they are. In AuthTask.doInBackground, the local copy of args[0] and the local user variable just pass values through. Returning XXVerify.auth(activity, args[0]) directly does the same thing. It also stops the local named user from shadowing the outer XXSDK.user field, which made the method easy to misread. I leave the logging and the call to onAuthResult in onPostExecute alone.

None of this should change behaviour, so I am not adding new tests. The checks that matter are that the project compiles with the simple name bound to the verify package's XxUser, and that getUser() still has the same return type. SubmitData and XinxinLoginTask call getUser(), so they are a good place to confirm nothing broke. A quick login run should still end in onAuthResult with the result returned by XXVerify.auth.